The tab-switching and back-navigation code in the bookmark group relies on bare numbers: tab 3 means bookmarks, tab 0 means home, and index 0 means the home category screen. Other screens (bookmark list, More, ad detail) use the same magic numbers. These literals are hard to read and easy to get wrong whenever tabs or screens are added or reordered. Replace them with named, shared values while keeping behaviour exactly as it is.

Right now BookmarkGroupActivity.onBackPressed works like this. When offline it starts NoInternetActivity. Otherwise, if MainTabActivity.rootTab is not 3, it calls super.onBackPressed. If rootTab is 3, it sets HomeGroupActivity.selected_index to 0, calls switchTab(0), and resets rootTab through a local newTabID of 0. The numbers 3 and 0 only make sense if you already know the tab order and Home's child indices. The comments repeat the same numbers, so they would go out of date together with the code.

I'll compare against MainTabActivity.BOOKMARK_TAB. I'll switch to and store MainTabActivity.HOME_TAB, and set the index to HomeGroupActivity.HOME_CATEGORY_INDEX. The newTabID temporary then has no purpose, so I'll drop it. Those constants must equal 3, 0 and 0, or behaviour shifts. I also need to check that they are declared where the other screens expect. The same pattern in BookmarkListActivity, MoreMainActivity, MoreGroupActivity and HomeAdDetailActivity should change in the same way, so one constant covers each tab everywhere. The comment should describe roles rather than numbers. A test should pin down three cases: back with bookmarks as root lands on home with rootTab reset, back with bookmarks not as root defers to super, and back while offline still shows the no-internet screen.